Implementers of ImportantWindowCallback override callbacks with names that vary by dialog: onDismiss, onClose, onShare and onRetry. Some are positive actions and some are negative, so it is unclear which button fires which callback. The goal is for every implementer to use one consistent confirm/cancel pair, so the meaning is clear everywhere.

In PrivaTraResultActivity, the share-to-WeChat window gets an ImportantWindowCallback that overrides onDismiss to dismiss the window and onShare to dismiss it and then send the full capture. The same interface is implemented elsewhere with onClose, onRetry and onDismiss. In UserProfileNavigator, onDismiss is even the name of the positive path. So a name tells the reader nothing reliable about which button was pressed. The interface is probably moving to a single onConfirm/onCancel pair. I am renaming the overrides instead of adding aliases, so each implementer has one clear meaning.

Here onDismiss becomes onCancel and onShare becomes onConfirm. The bodies stay the same, and the comment that the full capture, not croppedBitmap, is sent remains true. Every other implementer has to follow, and I still need to check the ones I haven't touched. Because these are overrides, any stale name fails to compile, which catches misses. A test should confirm that the positive button shares the full capture and that cancel only dismisses the window.